The authentication code and several feature classes log through `a_2.a`, a logger whose methods `a`, `c` and `d` say nothing about severity. Reading or changing these log calls means guessing what each one does, and the output cannot be filtered or handled by level alongside the rest of the app's logs. We want every one of these call sites to log through Timber instead: routine trace messages at debug level, failures and caught exceptions at error level. Messages and arguments stay as they are. Nothing else in the authentication flow should change.

`ZeroAuthenticator` traces almost every step through `a_2.a.a(...)`. It logs when `authenticate` is called and what code it got, the 401 branch, the check under `synchronized(this)` for an active `refreshJob`, each stage of `authenticateJWT` and `authenticateLegacy`, and every failed attempt inside `fetchNewKeyWithBackoff` and `tokenRefreshWithBackoff`. The messages use printf-style placeholders (`%b`, `%d`, `%s`) with trailing arguments such as `retryCount`, `networkRetryCount`, `e.message` and `response.code`. Other classes use the same logger. `a_2.a.c(...)` takes a plain message on error paths, and `a_2.a.d(e)` takes a caught exception.

The meaning of `a_2` and its single-letter methods is unclear. Anyone touching this code has to infer severity from context. The usage suggests `a` is a debug trace, `c` an error message and `d` an error with a throwable. Timber is the logger the rest of the codebase is expected to use, and its level names make that intent visible. So I map `a` to `Timber.d`, `c` to `Timber.e(String)` and `d(e)` to `Timber.e(e)`. Timber takes a format string plus varargs, so every message and argument list carries over exactly. The `%d`/`%b`/`%s` placeholders keep lining up with their values, and I don't reword anything.

I could instead keep a thin wrapper named after the old calls, or use `android.util.Log` directly. A wrapper keeps the opaque names I'm trying to get rid of. `Log` needs a tag at every call and its API doesn't take format args. A straight one-for-one substitution keeps the change mechanical and easy to review. It leaves the retry logic, the `synchronized` block, the `CoroutineScope(j_2.a() + Dispatchers.IO)` launch and the backoff loops untouched.

I need to watch the string-template call sites such as `"emitAppEvent: $event"`, `"[PREF]: json: $json"` and the `[CHART]` messages. They pass no varargs, so whether Timber runs them through the formatter depends on how it treats an empty argument list. If it does, a literal `%` in the JSON would probably cause trouble. I'll check that before relying on it, but I won't restructure those messages here. I'll also check that a Timber tree is planted at startup. If none is, these logs go nowhere.

This isn't limited to the authenticator. `Handle401ReauthJob` emits its retry and force-logout traces the same way, and `LegacyHeadersJob` and `SafeViewCallback` use the error-message form. `ReloadZonesCoroutine`, `ReloadLocalChartDataCoroutine`, `PlanRepository` and `saveWeightGoal` use the exception form. `FirebaseTokenRefresh`, `ChartScrollCoroutine`, `PrimaryIntentionLoader` and `RefreshChartDataCoroutine` use the debug form, all of them through the fully qualified `s80.a_2.a.a`. Each of these files needs the `timber.log.Timber` import in place of, or alongside, the old one. The KDoc on `saveWeightGoal` names `a_2.a.d` and should say `Timber.e`. After that, a project-wide search for the remaining uses will confirm none are left, and the Timber dependency must be declared for the modules involved.

Tests should confirm that behaviour is unchanged and that logging lands at the right level. I can plant a capturing tree, drive `authenticate` with a 401 and a non-401 response, and assert on what it records. The 401 path should produce debug entries with the same formatted text as before. A non-401 response should produce the "resetting retry count" debug entry, and `retryCount` should be 0 afterwards. In `Handle401ReauthJob`, the third consecutive `AuthException` should still emit `FORCE_LOGOUT`. A forced failure in `ReloadZonesCoroutine` or `PlanRepository` should record an error entry carrying the exception.